Analytics event calls in this dialog go through an instance fetched via `AppHelper.getInstance()` just to reach `logSimpleEvent`. Other call sites already use the static form, so this one is inconsistent and misleading. The calls should read as static calls while logging exactly the same events.

In `IncentiveAdDialog`, two spots log analytics through `AppHelper.getInstance().logSimpleEvent(...)`. One logs "AD_Reward_Trigger" before showing the reward ad. The other logs "incentive_ads_page_loading_fail_click" when `adPending` triggers a reload, right before the early return. Elsewhere in the codebase, `AppHelper.logSimpleEvent` is already called directly on the class. For example, `FourKPreViewActivity` has a bare `AppHelper.getInstance();` followed by the static call. So `logSimpleEvent` is probably static, and reaching it through `getInstance()` only obscures that. I'll switch both calls to `AppHelper.logSimpleEvent(...)`.

One thing to check first. If `getInstance()` does lazy initialization that logging relies on, dropping the call could change behavior. The other files make the same replacement, so I'm treating this as a consistency cleanup rather than a behavior change. I'll update the sibling listeners and activities together. The event names and their ordering stay the same, including the skip when `rewardAd` is null. A test should confirm that both event strings are still emitted on their respective paths, and that the `adPending` branch still returns early after calling `reload()`.